ValueMapper and the other lambda-style classes in app.pairing implement project-local function interfaces such as functions.Consumer, functions.Function0 and A0.c_2. Code expecting Kotlin's standard function types cannot take them directly. They should conform to Kotlin's standard function types so callers can pass them interchangeably.

Today ValueMapper implements functions.Consumer, and its single entry point is convert(Object), which switches on kind. Cases 0 to 28 are explicit, and the default unwraps a Box. The same split shows up in neighbouring classes. ScreenLambda implements A0.e_2 with e(...), ComputerStatus, FeedbackAction and SystemBarsAction implement A0.a_2 with a(), and DiagnosticsContent uses renderContent. Because each class has its own interface and method name, these objects cannot be handed to anything that expects kotlin.jvm.functions types. I want one convention: Kotlin's Function0/1/2 with invoke.

For ValueMapper, the one-argument Function1 fits and the switch body stays as it is. I swap the imports for kotlin.jvm.functions.Function0 and Function1. The Function0 import probably still serves code inside the body. Every call site that calls convert on a ValueMapper, or casts to Consumer, has to be renamed and still needs a check. A test should confirm that invoke gives the same results as convert did for a few kinds and for the default Box path.